After a download over plain FTP, the local file's modification time is not set to the server's time. It keeps the time of the download instead. The local copy should carry the remote file's last-modified time, so that anything that compares or syncs by date works.

When a download finishes, this block asks `mConnection.getModificationTime(remoteFile)` for the file's time. It acts only if the reply splits on spaces into exactly two parts, and it takes the second part as the yyyyMMddHHmmss timestamp in UTC. The client returns just the timestamp, without the "213 " code. That means the split gives one part, the condition fails, and the time is silently never applied. The comment has the same wrong idea of what the reply looks like.

I won't require two parts. I'll take whatever follows the last space. With no space, `lastIndexOf` gives -1, so the whole string is used, and a reply that still has the code keeps working too. The null check stays. An empty or malformed value probably just fails in `sdf.parse`. Going by the comment, a parse failure leaves the local time unchanged, so nothing else here needs to change. I'll fix the comment to match. A test should download a file from the embedded FTP server and check that the local last-modified time matches the server's.